The purchase-flow actions carry leftover clutter: redundant casts inside log calls, raw list types, and a local that is read from the consume result but never used. One list name in the deliver action also says the opposite of what it holds. This should be cleaned up so the code is easier to read, with no change in behaviour.

In ConsumeSpecificPurchasesAction the log line casts purchases to Object before passing it to JsonUtils.toJson. That cast is probably only there to pick an overload, and the plain list should resolve the same way, but I still need to check which overloads toJson has. Inside the success callback, consumeSuccess is taken from "CONSUME_SUCCESS_LIST" with an unchecked cast and then never read. Only failMap goes on to logConsumeFailures. Dropping the local removes dead code and an unchecked warning, and the list passed on stays the same.

ConsumeAction has the same two issues, so I fix it the same way. I also drop similar casts in CheckSpecificPurchaseAction and ActionChain, and give the raw list in InAppPurchaseAction a proper type. In DeliverAction, deliveredPurchases only collects purchases that reached onError, so I rename it erroredPurchases and update its comment. A test should check that each action still logs and hands the same list to the chain.